Local names for Volley requests and parsed beans are misleading across the activities. In the dealer leads screen, a JsonObjectRequest is called strRequest, as if it were a string request. Readers expect names that match types, so rename consistently without changing any behaviour.

In the leads request method, the request is built as a JsonObjectRequest that POSTs jsonBody to URL. Its listener takes a JSONObject, yet the variable is named strRequest. That name suggests a StringRequest, which misleads anyone reading the enqueue call at the bottom. Other screens have the same problem under different names: jsonArrayRequest in the order details screen, jsonObject in the edit post screen, and strRequest again in the products screen. Some also have parsed beans named customer or dealerPriceBean.

I'm settling on jsonObjectRequest everywhere so a reader knows the type at a glance. In this file the change is only the declaration and its one use in AppController.getInstance().addToRequestQueue. The URL, body, listeners and offline toast stay the same. The risk is a missed reference or a clash with an existing local of the same name inside this method. Compilation catches the first, and I'll still check the method for the second. No test can see a local rename, so a successful build plus the existing lead-loading path working is enough.